Several Robolectric test classes, LeptonModelTest among them, each carry their own copy of the same setup. That setup starts the app with the leptonqa start link, copies the sample model from start/content into the app's model folder, clears the loaded model, scene and scripts, and brings the GL surface up at 800x600. The copies have already drifted: LeptonModelTest never lays out the views. I want one shared starting state for all of these tests.

Right now LeptonModelTest's setUp builds the Lepton activity from a VIEW intent and copies every file from start/content/model into ContentManagerQS.APP_DIR/model. It then nulls Lepton.MODEL and Lepton.SCENE, resets the scripts, and calls onSurfaceCreated and onSurfaceChanged(800, 600). It keeps the model folder in dir. CameraTest and RenderTest repeat nearly the same lines, but they also call Lepton.views.layout(0, 0, 800, 600). I'll move the common part into a small package-level class with one static method. It returns the model folder, so LeptonModelTest can still assign dir. I'm not using a shared base class because each test class keeps its own extra resets, and a plain call reads more clearly than inherited @Before ordering.

The helper includes the views layout, so LeptonModelTest now gets the same 800x600 layout as the other two classes. The Intent, Uri, Robolectric and StandardCopyOption imports drop out of this file. Files and shadowOf probably stay in use further down, which I still need to check.

In CameraTest and RenderTest, their own resets now run after resetScripts instead of before it. For CameraTest that means UI.GLOBAL_VAR; for RenderTest it means the hotspot, fade alpha and viewbox fields. It's worth a look whether resetScripts reads any of them. The existing tests in all three classes should pass unchanged.